On the publisher home screen, switching tabs can leave the previous fragment visible, because its hide is not part of the committed transaction. Separately, the app offers to install whatever APK path was saved last, even when that file is for an older version than the latest one reported. Both should behave correctly.

In the fragment switching method, the transaction is committed right after `show(fragment)`, and only after that is `hide(mVisibleFragment)` called on the same transaction. A transaction cannot take new operations once it is committed, so the hide probably never takes effect, or it throws. Moving `commitAllowingStateLoss()` after the hide puts both operations in one commit. I keep `commitAllowingStateLoss` as it is rather than moving to a different commit style.

In `tryToInstallDownloadedLatestApk`, the saved "latest_apk_path" is trusted as long as it ends in ".apk" and the file exists. A download left over from an earlier update would still be installed. I am tightening the check so the path must also end with `APK_NAME_HOLDER` formatted with `mVersion.getData().getVersionName()`. When `mVersion` is null, the method now skips the install instead of guessing. I assume `getData()` is non-null whenever `mVersion` is set, and that still needs a look. A test should confirm that a stale path is rejected and a matching path is accepted.